The watch-security test for fence members covers binding a relative to a fence, showing her relation and age, and deleting the fence. It never checks that her notification contacts can be edited from her row on the fence screen. The test should also prove that the admin picked when she was added shows as ticked on the contacts screen, and that unticking that admin and confirming removes them from the contacts saved with the alarm config. Without this, a regression in contact editing would go unnoticed.

The current fenceMemberIsBoundAndFenceDeleted test seeds an admin "王管理", adds a relative through the fence's member choice with that admin picked as her contact, and reopens ScanFenceActivity. There it checks "配偶" and the age text, then deletes the fence through the confirmation dialog. Nothing exercises the edit path. I want to fit it in after the age check and before the delete. The state is already set up at that point, and the delete at the end still cleans up.

The flow I'll script: find the view with id ll_edit in the fence's decor view and tap it. Then open SelectFenceObjectContactsActivity from next(fence), switch the segmentTabLayout to "管理员", and confirm "王管理" is listed. I need the admin's checkbox in the viewPager, and I'll find it by id checkBox. Admin rows probably aren't the only ones using that id, so I'll narrow the match to a checkbox whose parent also holds a tv_phone. The test should pin down that the box starts checked, which proves the earlier pick carried over. After I tap it and click ll_ensure, the request to /ehr/alarmConfig/editAlarmConfigDweller should carry notifyAdmins as "[]". Last, I wait with idleUntil for the edit screen to finish, so the delete step runs on a settled fence screen. The doc comment needs updating to mention the contacts edit.